Several identifiers in the ads module are misnamed, which makes the code harder to read and search. The ad view's field `adPlacement` actually holds the layout position ("top", "bottom", "center", "random"), yet it looks like a placement id. The static `CoronaAds.jsonResponseSting` has a typo. `MobFoxManager.findPlacementByForInterstitial` reads awkwardly. I want these names corrected everywhere, tests included, and behaviour left exactly as it is.

In AdLoader, once an ad response comes back, the code reads `adView.adPlacement` to choose layout rules. It adds `CENTER_HORIZONTAL` for a RelativeLayout parent and sets TOP or BOTTOM gravity for LinearLayout and FrameLayout parents. It then stores the response in the static `CoronaAds.jsonResponseSting` and loads it into the web view as a URL or as HTML. The name `adPlacement` clashes with the placement ids used elsewhere ("top_banner", "main_interstitial"). `setLayout` fills it from `layoutOptions.getAdPosition()`, so `adPosition` is the right name. `jsonResponseSting` is simply a typo. Fixing the names at the source, rather than adding comments or accessor aliases, keeps one clear name for each concept.

These are pure renames, so every reference has to move at once or the build breaks. That means the field and all its comparisons in CoronaAdView, the static in CoronaAds, and the reads and writes here in AdLoader. It also covers `findPlacementByForInterstitial` in MobFoxManager, its callers in CoronaAds' interstitial callbacks, and the tests in PlacementsTest and NetworkEventsTest. I'll also drop the stray double semicolon on MobFoxManager's listener field. No logic changes. The string comparisons, the static-field behaviour that keeps only the latest response, and the layout rules all stay the same. The existing tests should still pass once renamed, confirming that `adPosition` is "bottom" after a placement update and that the interstitial lookup returns null after close.